The response callbacks show their toasts with bare duration numbers, 0 for the "网络异常" error and 1 for server messages. A reader has to remember what those numbers mean. The durations should be spelled out with Android's named toast-length values so the intent is obvious, with no change in behaviour.

In SignDaysCallback, validate builds a ToastMessage in three places. When the server response carries a failure, it passes the response's getMsg() with a duration of 1. The generic "网络异常" message uses 0, both on the fall-through path and in the exception handler. Those numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap in the named constants and nothing changes at runtime. That holds as long as ToastMessage's second parameter really is a Toast duration, which its use here suggests. It is worth a quick check of ToastMessage's constructor before assuming that.

The class needs an import of android.widget.Toast. I'm using the framework constants rather than local ones so they line up with whatever ToastMessage hands to Toast. The same pattern appears in the sibling callbacks under activity.me and activity.user, so those get the identical substitution to stay consistent. There is no logic to test. It only needs to compile and keep the same durations.